The HTTP response callbacks in several screens use cryptic parameter names such as `k`, `e`, `t`, `str` and `i` for the error code, message and response body. Readers can't tell which is which without opening the interface. Rename them to descriptive names so the error-handling paths read clearly. Behavior must not change.

In MyWealthActivity, `onError2` takes the error code as `k` and passes it to `ErrorHandler.handleError` in the `recordRequestCode`, `alipayRequestCode` and `wxRequestCode` branches. The switch itself goes on `mError.code`, which holds the request tag, not the error. Two "codes" sitting next to each other with one named `k` is exactly what confuses people. The interface `HttpRequestHelper.ResponseListener` already declares `onError2(int code, String msg, HttpError)`. Implementations should follow that, so I'm naming the parameter `code`. It doesn't clash with `mError.code` because that one is always reached through the field access.

This is a pure rename, so all three `handleError` calls have to switch to `code` together. The `dismissLoadingDialog` call stays only on the record branch. I'm leaving `error` and `mError` as they are in this file. Other listeners such as ReportPopupWindow and CrbtComFragment get the same `code`/`msg`/`response` naming, and the interface's `arg0` becomes `response`. Nothing new needs testing. A compile check and the existing error paths routing the same code to `ErrorHandler` are enough.